When a picture that is wider than the screen (relative to its height) is set as the image wallpaper, the home screen shows its left-hand part instead of its middle. The picture is scaled to the screen's height, but the horizontal offset meant to centre it has no effect, so the wallpaper looks shifted to one side. Wide pictures should be scaled to fill the screen height and show their centre, cropping equal amounts from the left and right. This matters because most photos and landscape images are wider than a phone screen, so most users see it.

In `ImgWallpaperService`, the wide-picture path builds a `Matrix`, applies `postScale(scaleFactor, scaleFactor)`, then `postTranslate(dx, 0F)`, and passes it to `Bitmap.createBitmap(bitmap, 0, 0, bitmap.width, bitmap.height, matrix, true)`. That overload sizes its output to the transformed bounds and moves the content back to the origin, so any translation in the matrix is thrown away. The result is the whole scaled picture, wider than the screen, and when the engine draws it from the top-left the user sees the left edge. The sign is also wrong: to crop toward the middle, the content has to move left by the offset, not right. I read `dx` as the excess width split in half, though I should check how it is worked out a few lines above.

I'd rather not compute a crop rectangle and call the sub-region overload of `createBitmap`, because that still leaves me relying on a matrix helper whose sizing rules have already hidden one bug. Drawing by hand is clearer. I create an ARGB_8888 bitmap exactly `scW` wide and `Math.round(bitHeight * scaleFactor)` tall, then draw the source into it through the scale-then-`postTranslate(-dx, 0F)` matrix using `Paint(Paint.FILTER_BITMAP_FLAG)`. The output is the visible window, and the centring lives in a single matrix I can reason about. The rest of the path, assigning to `bitmap` and returning it inside the existing try/catch, stays as it is.

Edge cases: rounding the height may leave a sub-pixel gap at the bottom, which is harmless. Bilinear filtering blends colours only where two regions meet, so a pixel-exact test has to sample away from such seams. If `dx` turns out to be zero or tiny, the new drawing still works and simply shows the left edge. I'm leaving the narrow or tall branch alone, although it probably deserves the same look later.

The test needs real pixels, so it runs under `GraphicsMode.NATIVE`. I'll paint a 90×30 PNG in red, green and blue thirds and save it to the cache dir. Then I apply it through `ImgWallpaperService.applyWallpaper` with a `WallPaperBean` whose `localPathBean` points at the file. I start the service with Robolectric, call `onCreateEngine()`, and feed `onSurfaceCreated` a `ShadowSurfaceView.FakeSurfaceHolder` whose `lockCanvas` returns a `Canvas` over a bitmap sized by `ScreenUtils`.

At the screen's height each third is as wide as the screen is tall. On a portrait screen only the green third fits across, so the pixels at the far left and far right of the middle row must both be green. Before the fix the left edge shows red, which makes this a sharp check that the crop is centred, not just scaled.